In the server settings screen, the MQTT address, username and password cells lose whatever the user types as soon as the cell is detached and shown again, for example after leaving and coming back to the view. Each cell snaps back to 0. Users lose their input without warning. An entered value should survive re-display, and only a cell shown for the first time should start at 0.

Right now MQTTIPCell, MQTTUsernameCell and MQTTPasswordCell each set their value to 0 inside onAttachedToWindow, and the comments say it happens on every attach. Android calls onAttachedToWindow again whenever the same view instance is reattached. So any value confirmed in the EditorCell is wiped the next time the cell goes back on screen. The IP cell also sets maxValue to 1000 there, and the username cell calls setMaxValue(65535). Those limits are harmless to repeat, so I keep them running on every attach.

I only want the 0 default to apply on the first attach. A per-instance initialized flag, flipped the first time through, is the smallest fix and keeps the timing of the default where it is now. Moving the default into the constructor would be another option, but setting it before attach may behave differently inside EditorCell, and I haven't checked that. The password cell has no max, and that stays as is.

The test should cover all three cells under Robolectric. For each one: attach it, type "12" and confirm with IME_ACTION_DONE, swap the content view away, reattach, and assert that value is 12.